The cached-menu and cached-live fragments cast the result of `getDownloadInformation()` to `DownloadInformation` every time they use it. Now that the downloader's getter returns that type directly, these casts are just noise. They should go, and the behaviour should stay exactly the same.

In `MyCacheMenuFragment`, two places take a `Downloader` and cast `getDownloadInformation()` to `DownloadInformation`. One is the click handler that opens `FullScreenActivity`. The other is the loop over the task map that filters by SUCCESS status, course id and type. `MyCacheLiveFragment` does the same in its click handler, its filter loop and its grouping by class id. These casts only make sense if the getter returns something more general. Since `Downloader.getDownloadInformation()` is meant to return `DownloadInformation` itself, I'm dropping the casts rather than adding a typed helper. I still need to confirm the getter's declared return type in `Downloader`, because without that these assignments won't compile.

Removing a cast doesn't change any value or null check at runtime. The null guard before `startThisActivity` stays as it is. Both filter loops still call `getStatus()` and `getCourse_id()` without checking for null first, and this cleanup leaves that alone. I should search for any other callers still casting and clean them up at the same time. The existing cache-list behaviour covers it: build, then open a cached lesson from each fragment.